When a tile on the board has no same-kind partner, several features misbehave. Placing a cookie can pick such a tile as its target and then has no partner to pair it with. The eraser can be used on a lone tile. The remaining-pairs check asks for a reshuffle whenever nothing connects and more than two tiles remain, even when no rearrangement could ever make a pair, so it can loop forever. A lone tile should simply be left alone: no cookie, no erase (the eraser stays armed), and no endless reshuffling.

In makeRandomCookie the target is the first eligible tile in index order. The code then collects same-kind partners into sames and calls random.nextInt on the list's size. If the target has no partner, that size is zero, and nextInt on zero throws. The fix is to return before drawing an index when sames is empty. The target keeps its kind and nothing changes. I'm not choosing a different target, because the doc comment says the target is always the first eligible tile. I'll extend that comment to say nothing happens when the target has no partner.

computeCountRemainPairMahjongs counts connectable same-kind pairs using the REMAIN search. If the count is below one and getRemainCountMahjong is above two, it calls shuffleAllMahjongs. That method recomputes by calling computeCountRemainPairMahjongs again, so a board where every kind appears once reshuffles without end. The real condition for a shuffle to help is that at least two tiles share a kind. The nested loop already compares kinds, so I'll set a flag the first time it finds a same-kind, non-common-flag pair, before the path test, and require that flag for the shuffle. I'll update the comments in both places to match.

In the eraser branch of the touch handling, the only check today is isEraseable. I'll also require that getSameKindMahjongs(situ) is non-empty. If the check fails, ereaserFlag is not cleared, so the eraser stays armed for another touch. I should confirm what getSameKindMahjongs treats as a valid partner. The test I have in mind assumes a frozen tile doesn't count and counts again once it thaws. If that's wrong, the guard needs adjusting.

The test should build a small board by hand: a lone tile a of kind 5, b and c of kind 6 with c frozen, and a lone tile d of kind 7. It should check four things:
- The cookie leaves a at kind 5.
- Touching b with the eraser does nothing while c is frozen.
- After c is thawed, the same touch erases both b and c.
- With only a and d left, recomputing the pairs gives zero and returns rather than reshuffling forever.

The test needs the round-starting helper from the rules test, so that helper's visibility has to drop from private to package.